In the ad overlay delegate, the call that hides the title bar passes a bare integer (1) to `requestWindowFeature`, so a reader cannot tell which window feature is being requested. Replace the literal with the framework's named constant so the intent is clear. Behavior must stay exactly the same.

When a flag read from `AdSettings.getFlags()` is true, `AdOverlayDelegate` calls `requestWindowFeature` on the hosting activity. This happens before the overlay launches, because window features must be requested before any content is added. The argument is the raw literal 1. A reader has to recall that 1 is Android's no-title feature, and a wrong value could slip in unnoticed.

I'll pass `Window.FEATURE_NO_TITLE` instead and add the `android.view.Window` import. That constant's value is 1, so the compiled behavior does not change. I'm keeping the surrounding comment and its placement. The ordering before the launch is what actually matters, and that stays the same. A helper method or a local constant would be overkill for a single call site. Other places in the project may use similar magic window-feature numbers and probably deserve the same treatment, but that still needs a look. A test only needs to confirm the feature is still requested when the flag is on and skipped when it is off.